When a `Video` is passed through a Parcel, for example in an Intent extra or saved state, only its two constructor values survive. The picture, original picture URL, HTTP video URL and HTTP cover URL come back null. All of these fields should survive the round trip.

`Video` is annotated with `@Parcelize`, which only writes the primary-constructor properties, `video` and `originalVideoUrl`. The other properties, `picture`, `originalPictureUrl`, `httpVideoUrl` and `httpVideoCoverUrl`, are probably mutable properties declared in the class body. The generated parcelling skips them, so the receiving side sees nulls. The filename getter is derived from `originalVideoUrl`, so it needs no storage.

I could move those four into the constructor. That would change the constructor signature, and existing call sites, and probably the Gson deserialization, would need checking. Instead I'll keep the class shape and give it a companion `Parceler<Video>` that writes all six strings and reads them back in the same order. The two constructor values go through the constructor and the rest are assigned in `apply`. `readString`/`writeString` handle nulls, so absent URLs stay null. The read and write order must match exactly. A test should write a fully populated `Video` to a Parcel, reset its data position, recreate it, and assert that all six fields match. A second case should use nulls.